The activity detail screen's contract no longer says what it does. Most view callbacks and presenter methods have names that describe something other than what they do. collapse() loads lottery info, getStatusText() returns the lottery price, finish() loads task info, and showLoading2() and showShareInfo() are used for unrelated things. Anyone wiring a new view or reading the presenter has to trace each call to learn its meaning, and that makes mistakes likely. The view and presenter methods should carry names that match their behaviour, and callers should keep working as they do today.

Today the contract has two parts. One is a view base class with empty default methods. The other is the ActManageDetailIPresenter interface. Their names have drifted far from the behaviour. The presenter's own field comments show it: lotteryPrice is "set only by collapse() when lottery info arrives" and read back through getStatusText(), and signInfo is filled asynchronously by finish(). On the view side, loadDetail() calls showDetail() and then hideLoading() right after recording a browse. submitComment also takes a nickname, two reply ids and content, which does not fit how the activity's comment and apply flows work.

My plan is to rename each method to what it does and keep the signatures wherever the parameter types already fit. On the view, showDetail becomes showActDetail, showLineAct becomes showLineActInfo, showLottery becomes showLotteryInfo, showResponse becomes onLotteryResult, and so on for the rest. On the presenter, collapse becomes loadLotteryInfo, getStatusText becomes getLotteryPrice, getDetailInfo becomes getActDetailInfo, finish becomes loadTaskInfo, and drawLottery becomes startPanLottery. The four-string method turns into applyLineAct(userName, phoneNum, applyCount, remark), and a single-argument submitComment(content) covers the comment post. The presenter interface also gets a cleaner grouping, with loadDetail and refreshDetail first. I am only renaming, not redesigning into separate interfaces. That keeps the view base class's empty defaults, so views that override only a few callbacks still compile once they follow the new names. Splitting the contract would force every implementer to change more than names.

Some parameter names stay even though they now read oddly. onQuizPraiseResult keeps its boolean "refreshing", showPraiseCount keeps "message", and openUploadPage keeps "rightTitle". Renaming them is optional for callers and can follow. The comment above hideCommentPopup still talks about "a second loading indicator". It probably needs rewording, so I will check what implementations do there. deleteItem and reportItem keep their names, but their documented behaviour does not match those names either, so they deserve a separate look rather than being folded in silently.

Everything that implements or calls the contract has to move together. ActManageDetailPresenter's overrides need renaming, and so do its internal calls: showActDetail, onAdConfigLoaded, and the field comments that name loadLotteryInfo, getLotteryPrice and loadTaskInfo. Activities or fragments that extend the view class must rename their overrides. Because the base class gives defaults, an override with an old name would quietly stop being called instead of failing to compile, so every subclass needs checking. @Override annotations will catch most of them. CommentDetailViewContract and CommentDetailPresenter are being renamed the same way at the same time, with for example setQuizId, refreshData, loadAnswerPage and praiseQuiz. The loading string reference in both presenters also moves from AppResources.StringIds.loading to R.string.loading.

Edge cases carry over unchanged. refreshDetail still sends nothing and shows no loading dialog when activityId is empty or not a positive number. loadDetail still records ACTION_BROWSE whether the detail came from the intent or from the network. getLotteryPrice still returns null until the lottery info arrives, and signInfo stays null until loadTaskInfo's request returns data.

Tests should pin the wiring to the new names. With a detail already present, loadDetail should call onPullDownRefreshComplete, then showActDetail, then the browse request, then onAdConfigLoaded. With no detail it should call refreshDetail. refreshDetail should issue no request for an empty or zero id. getLotteryPrice should return null before loadLotteryInfo completes. A mock view test that checks each renamed callback is actually invoked would catch any stale overrides.